JSON handling is spread across several near-identical wrapper packages, and the document-audit result callback uses one of them. All callers should share a single JSON wrapper, so parsing behaves the same everywhere and there is only one API to maintain, with the audit polling unchanged.

DocAuditResultCallback parses the response body with JsonTool.parse into a JsonData. It reads "code", and on an API error it reports, optionally toasts, and returns. Otherwise it reads the "result" object via getJsonData and branches on passStatus: 0 is pending and polls again after 1000 ms, 1 is passed, 2 is not passed. The same kind of wrapper shows up elsewhere under other package names (jsonkit, jsonutil, l4, app.json, jsonobject). I'm moving every caller to the shared json package: json.JsonParser is fastjson-backed, and parse/parseObject return a json.JsonObject.

Here only the imports and declared types change; the control flow stays as it is. The call to getJsonData("result") stays, so json.JsonObject has to offer a getJsonData that returns a JsonObject, along with getInteger. I still need to check that. DocAuditCommitCallback gets the same edit. MixVideoScheduleCallback already imports a different JsonParser, so it has to use the fully qualified json.JsonParser there. The new parser returns null for null or empty text, so an empty body would probably fail at getInteger. That needs a look, as does what JsonTool did before. A test should feed bodies with passStatus 0, 1 and 2, plus a non-success code, and confirm each path behaves as it does now.